The delivery order form for placing an order on someone else's behalf no longer compiles. It still imports the old Android support-library annotations and AppCompatActivity, but the project has moved to AndroidX. It also imports PrefUtil from its old package, and PrefUtil has since moved. The form needs to build again with its behaviour unchanged.

This order form is an AppCompatActivity that uses @NonNull. It pulls both from android.support.annotation and android.support.v7.app, and it reads preferences through net.belmelor.kfwknight.utils.PrefUtil. The project is moving to AndroidX across the codebase, and PrefUtil now lives under net.belmelor.kfwknight.drd.utils, so the old imports probably no longer resolve. The fix is to switch to androidx.annotation.NonNull and androidx.appcompat.app.AppCompatActivity, and to import PrefUtil from its new package. Other screens (the map presenter, the certificate presenter, the "me" adapter, the notifier) get the same import changes.

I am only changing imports, not touching the form's logic. So the main check is that the relocated PrefUtil keeps the same method names and signatures this form calls. That still needs a look, because a renamed method would compile-fail or change stored keys. No behavioural test is needed beyond the module compiling and a quick run of the order flow that reads prefs.